The Bluetooth and logon code passes bridge data around using its own BridgeMap and BridgeValue wrapper types, separate from React Native's bridge types. This means converting at the edges and keeping two parallel vocabularies in step. The wanted outcome is for commands coming in from JavaScript, status maps going back to listeners, and logon result data to use React Native's standard bridge map and dynamic-value types directly. Behavior should stay the same.

Right now BluetoothController.onCommand takes a BridgeMap and reads categoryId from it. The Listener interface delivers a BridgeMap built with BridgeMaps.fromMap(scheduleStatus). LogonPresenter and DataSourceHolder also hold BridgeMap, and LogonPresenter pulls nested values out as BridgeValue through getValue. React Native already provides ReadableMap for reading, Arguments.makeNativeMap for building a map to send, and Dynamic with getDynamic, getType, asMap, isNull and asString for inspecting values. LogonPresenter already checks types against ReadableType. So I'm replacing the wrapper types with the framework ones rather than keeping an adapter layer. The reads onCommand and the logon code do (getInt, hasKey, getString) map one-to-one.

In the same pass, the local socketConnection variable in the connect branch is typed as BluetoothConnection rather than SocketConnection. The disconnect branch, which runs only when connection.state is 3, calls bluetoothManager.disconnect() instead of reaching into callback.close(). I still need to confirm that disconnect() does the same teardown as before. Everything that implements Listener or constructs DataSourceHolder or LogonResultEvent has to switch signatures with this. After that the old BridgeMap helpers can probably be deleted, once a search shows no other callers. Tests should check three things. A scheduleStatus map should reach listeners with the same keys and values. The username should be set only when data is a map holding a non-null string userName. And subCode should still take precedence over code.